The order details screen, like several other screens in the mine and IM modules, calls its text-span helper, list adapter and toast helper through short names such as c0, a, G, p, d, o1 and V. It also takes StringUtils from a different helper package than the rest of the app. Nobody can tell from reading it what these calls do, and the inconsistent helpers make upkeep harder. I want these screens to use the shared utility library's clearly named methods, so the code is readable and consistent. What users see must stay the same: countdown texts and colours, toasts, and list and refund behaviour.

OrderDetailsActivity builds its two countdown descriptions with a chain like SpanUtils.c0(view).a(text).G(color).p(). One is the group-buy "还差…件成团" text and the other is the "支付剩余时间" text. From context, c0 binds the target TextView, a appends a segment, G sets the foreground colour of the last segment, and p commits it. The adapter calls d with the after-sale view id and o1 with orderDetail.goods. A toast goes out through ToastUtils.V. The groupon check uses StringUtils.isBlank, imported from com.toolkit.lang.text. All of this works. The problem is that the names are unclear and the imports are inconsistent, so every reader has to guess what each call does.

The fix is to call each helper by its readable name. For SpanUtils that means with, append, setForegroundColor and create. On the adapter it means addChildClickViewIds and setList. For the toast it means showShort. StringUtils should come from com.blankj.utilcode.util, which is the same package ToastUtils already comes from elsewhere. I could leave the old StringUtils import and only rename the span and adapter calls. But then this screen would still depend on a second string helper for a single null-or-blank check, while the neighbouring screens are moving to the blankj one. Switching everything in one pass keeps the module uniform.

The one place where meaning could shift is isBlank becoming isSpace. As I understand the blankj helper, isSpace returns true for null, for an empty string, and for a string made only of whitespace. That matches what a blank check is expected to do here: show groupDetailButtonTv only when grouponNo has real content. I still need to look at the old helper's exact definition to confirm that the two treat whitespace the same way. The same goes for V. I am assuming it meant a short toast, and I need to confirm that before mapping it to showShort, so the messages don't start lingering longer. For the span chains, the order of segments and which segment each colour applies to must stay exact. Both colours are attached right after the segment they style: #FF5F3D after remaining, and #C92E3E after the formatted time.

setList replaces the adapter's data with the new list. I expect that matches what o1 did, since the code that follows rebuilds the chat summary from the same goods. The nearby comment says a null goods leaves the adapter and the summary alone. I need to confirm that this guard still sits around the call, and I should not rely on setList's own handling of null.

The same renaming applies beyond this file. TalkActivity gets the same span, adapter, permission and size helpers. EditNameActivity, ApplyGoodActivity and OrderPayViewModel need the same StringUtils and toast replacements, and OrderPayViewModel's navigator moves to the router's DefaultUriRequest. Any other screen that still uses the short names or the old string helper packages needs a look too, so no mix remains.

Testing should pin down behaviour that must not change. While the group-buy timer ticks, orderDescTv should read "还差", then remaining in #FF5F3D, then "件成团，超时自动取消", a line break, "拼团剩余时间", and the HH:mm:ss time in #C92E3E. The payment countdown should show hours "时" and minutes "分钟" in #C92E3E. Tapping orderAfterSaleTv should still reach applyRefund. When every unit is already refunded, the toast "该商品已全部申请退款" should appear. groupDetailButtonTv should stay hidden when grouponNo is null, empty or whitespace, and become visible when it has a value.